The channel screen, like several presenters, posts its refresh events through the cryptic `l.b.a.c.f().q(...)` call and imports a collection helper from an outdated package path. That makes the code unreadable and fragile. I want these calls to go through the real EventBus API and the current utility location, and I want the same events delivered when channel ordering is saved.

Right now `ChannelActivity.finish()` saves the new channel order, clears `selectedChannels`, and then calls `c.f().q(RefreshEvent("main_video"))`, with `c` imported from `l.b.a`. What those names refer to is unclear. It only helps if that class resolves, and only the comment above it tells a reader that it posts an event. The file also imports `CollectionUtils` from `app.modules.base.util`, and the shared helpers now live under `app.base.util.CommonUtils`.

I'll switch the import to `app.base.util.CommonUtils.CollectionUtils` and replace the call with `EventBus.getDefault().post(RefreshEvent("main_video"))` through an `org.greenrobot.eventbus.EventBus` import. The payload and its position after `selectedChannels.clear()` and before `super.finish()` stay as they are. The same `l.b.a.c` pattern shows up in the goods, live and Q&A presenters, so they need the same fix to stay consistent. Whether any other `l.b.a` references remain still needs a look. A test should check that one `RefreshEvent` with "main_video" reaches a subscriber when the activity finishes after saving.